The indicator dots under the ad banner, and likewise under the recommend banner, are spaced wrong. The first dot should sit flush, with an 8dp left margin only between dots. Instead the first dot seems to pick up the same left margin as the others, so the row looks shifted. The dots should be laid out consistently every time the banner refreshes.

In AdBannerTask, both the initial setup and the later refresh path build one LinearLayout.LayoutParams of 8dp by 8dp before the loop over fragment.advertisements. Each new dot View then uses that object, and for i > 0 the loop calls setMargins with an 8dp left margin. Probably every dot receives that same instance as its layout params, so Android holds one shared object. Once the second dot sets the margin, the first dot has it too. Any later change to the shared object would also reach every dot. RecommendBannerUpdater has the same pattern with dotparams in both of its paths.

The simplest fix is to create the params inside the loop, so each dot owns its own instance. The first dot then keeps zero margins and each later dot gets only its own left margin. I could instead create params once and copy them per dot, or reset the margins for i == 0. Both keep the shared state around and are easier to get wrong, and building an 8dp params object per ad costs nothing. The change belongs in all four places: both paths in AdBannerTask and both in RecommendBannerUpdater. A test should inflate the indicator for two or more ads and check that the first child's leftMargin is 0, that each later child's is 8dp, and that the children hold distinct params objects. With a single ad there is only one dot, and it should keep zero margins.